The hook methods on HybridDelegate have names that do not match what they return. getShareView returns a ToolbarIconHolder, getPermissionHandler returns a TabSwitcher, and getCookieManager returns a TaskRunner. The pattern continues through most of the other hooks, and setConfig actually takes the HybridContainer. Anyone who subclasses the delegate, and anyone reading the controllers that call it, has to guess which hook to override. Each hook and the setter should be named after the type it deals with, so overrides and call sites are readable and correct.

Today HybridDelegate stores a HybridContainer in a field called config, which is set through setConfig. Its hooks return null by default under misleading names. getDownloadHandler yields a TitleHolder, getPayHandler a TaskExecutor, getCacheHandler a FileUploader, getImageLoader a BridgeResponder, and getNavigator builds a ViewProvider that HybridFragment uses as its placeholder view. getWebView dereferences the container directly, so it throws a NullPointerException if the setter was never called. The behaviour is fine. The names are the problem: a subclass like MyHybridSetting overrides getCacheHandler to return a WeChat handler typed as FileUploader, and nothing about that reads coherently.

I am renaming each hook after its return type, and getNavigator to getLoadingViewProvider, because its real use is the loading and placeholder view. The field and setter become container and setContainer. I am not adding new methods beside the old ones, because that would leave two names for each hook. I am also not deprecating the old ones, since the known callers live in this project. Because Java overrides bind by signature, any subclass that keeps an old name without @Override silently stops overriding and falls back to null. So every @Override in MyHybridSetting must move with the rename, along with the callers in MultimediaController, UtilController, LocationController and HybridFragment. Other delegate subclasses and callers probably exist and still need a search.

A test should subclass the delegate, override the renamed hooks, and check that the controllers pick up the returned objects. It should also check that a missing hook still produces error code 103. getWebView should still throw before setContainer has been called.